When a struct contains other structs, such as a day record holding a list of manager holding changes, the double-precision setting of an inner struct leaks into the outer one on both write and read. Each struct should keep its own precision across nesting so round-trips come back unchanged.

Today every writeTo starts with jos.setEncoding(this._jce_double_precision_), and every readFrom calls jis.beginStruct() and ends with jis.getEncoding(). The stream apparently keeps one current setting. When an outer struct writes a nested struct or array of structs, the inner writeTo overwrites it and nothing restores it. The outer struct's remaining fields, and what its reader later picks up through getEncoding, probably reflect the innermost struct rather than its own. HMngHoldChgInfo has a double, dChgEp, and sits inside HMngHoldChgDay's vList, so precision matters here.

I'd rather make entry and exit a matched pair on the stream than have each caller save and restore around writeStruct, readStruct and readArray, which would spread across every struct. In readFrom, the closing call should return this struct's value and restore the enclosing one. On the write side I still need to check where the matching restore happens. Since all structs share the same calls, every struct that uses them changes the same way. A test should round-trip an outer and inner struct set to different precisions and check that both keep their own. It should also cover null fields that are skipped, an empty array, and arrays of structs.